The read-record store's accessor is named as if it returns unread ids, but it returns the ids of news already read in a scene. Callers use it to mark items as read, so the name misleads anyone reading or extending the code. It should be named for what it returns.

ReadRecordStore keeps, per sceneId, a comma-joined list of news ids. The add method appends an id when someone opens an item. The getter getUnreadIds returns that same list, and SceneBaseActivity stores it in a field called unreadIds and sets hasRead = true on matching items. Behaviour is correct. The name says the opposite of the meaning, which invites a wrong fix or an inverted check later. I could leave the name and add a comment, but the comment would fight the name at every call site. Renaming the method to getReadIds and the activity field to readIds removes the contradiction.

This is a pure rename, so storage keys, the split and join, and the matching loop that removes a matched id all stay the same. Every caller has to follow, including add, the activity's setup and onDataLoaded code, and SceneActivityTest. Other callers may exist, so I'll let the compiler find them. The test should keep pinning that a read id is returned first and that only the read row is marked.